Two small spots in RingLWEKey read more noisily than they need to. The noise-index routine stores its result in a temporary only to return it. MulML32 casts both operands to long when one cast is enough. Tidy both so the arithmetic is easier to read, without changing any results.

The sampling routine computes high minus half of cdfThresholds.length, puts it in a local named index, and returns that local on the next line. The name adds nothing, and the comment just above already explains what the value means: it centres the slot found, with key 0 giving -31 and Integer.MAX_VALUE giving 20. Returning the expression directly keeps the comment next to the one line it describes. The result is the same, so those documented endpoints still hold.

In MulML32, x is cast to long and y is cast to long as well. Once x is long, Java widens y for the multiplication anyway, so the product is still computed in 64 bits. That matters because, as the comment says, (q-1)^2 is well beyond int range. The second cast is redundant. Keeping the first one is essential, since without it the product overflows before the modulo by q. A test should still check that MulML32 with both arguments at q-1 matches a modular product computed with BigInteger.